The pill player has several rough edges. If the play screen is left, or Back is pressed, before the background player service has connected, the app crashes. A pause that arrives while a pill is still preparing is lost, so playback starts anyway once it is ready. A short interruption, such as a notification sound, pauses playback but it does not resume when the interruption ends. The rewind media key the service advertises should also return the pill to its start. Fix these behaviours and cover each one with tests, so listeners get predictable playback control.

In PillPlayActivity, onStop, the Back key path and the toolbar close action all call methods on playerBinder without checking it. That field stays null until the service connection callback runs, so a stop or Back that comes early throws. The fix is a null check at each of those call sites. In onStop I also need to guard the setForeground call, not only the stop. Then I skip the foreground switch and go straight to unbinding when the binder is null.

In MediaPlayerService, pausePlayback always abandons audio focus and always calls player.pause(). On AUDIOFOCUS_LOSS_TRANSIENT, abandoning focus means the system never sends the matching gain, so the "resume a paused state on gain" branch never runs. I'll give pausePlayback a keepFocus flag. The focus listener passes true only for the transient case, and the binder and the toggle action pass false, so nothing changes for them. Permanent loss still abandons focus, which is right, since no gain is expected after it.

The preparing case has two parts. pausePlayback is reached through `active || player.isPlaying()`, so a pause during preparation sets paused, but onPrepared then calls start() without checking that flag. Calling pause() on a player that is not started is also not valid. So pausePlayback should pause the player only when it is actually playing, and onPrepared should start only when not paused, leaving a later PLAY/resume to start it. That keeps all the hold logic in the service's own state, with no queued command to manage. While I'm in onPrepared, the duration sent with the metadata is stale at play time, so I'll push the real duration to mediaControl there. onDestroy should also unregister the media button receiver and the remote control client so they don't outlive the service. On the activity side there are two unrelated fixes: remove the finished invite dialog so a new one is built next time, and show the dialog fragment through the transaction that already removed the old one.

The tests should pin each fix down. One builds the activity with create/start/stop before any connection exists, then builds another and sends KEYCODE_BACK, and expects no exception. In the existing focus test, after the gain, I advance the clock, broadcast a MEDIA_BUTTON with KEYCODE_MEDIA_REWIND, deliver the start commands, and assert the position is 0. How rewind is wired in the receiver and service still needs a look. Another test triggers AUDIOFOCUS_LOSS_TRANSIENT through the last focus request and asserts the player stopped and that getLastAbandonedAudioFocusListener is null, which needs assertNull imported. The last test binds and plays, sends the PAUSE action before idling so preparation hasn't finished, idles, asserts not playing, then sends PLAY and asserts playing.

One edge case needs care: the pause-during-prepare test only works if Robolectric's shadow media player finishes preparing during Host.idle(). Sending PAUSE before that idle is what puts it inside the preparation window.